In the binding classes, local variables in the execute step have long, mechanical names like stringGetModelLabelNull. These make the binding logic hard to read and review. The locals should have short names that say what they hold, and behaviour must stay exactly the same.

In SubtitleBinding's execute step, the current model's label text goes into a local called stringGetModelLabelNull. It is set to null when the label is null. Otherwise it holds label.get(), computed after updateRegistration(1, label), and it is passed to TextViewBindingAdapter.setText whenever dirtyFlags & 0x7 is nonzero. The name spells out the expression instead of the meaning, so I'm renaming it to labelText. I'm doing a plain rename and not restructuring, for example by inlining the value into setText. The value is computed in one guarded block and used in another, and the registration order and null handling must not change.

The same cleanup goes into the sibling bindings: relativeTime and linkedText in RouteInfoBinding, and adapter, rootContainer and mCallback in CancelableProgressBinding. Nothing outside execute refers to relativeTime, linkedText or adapter. Any field renames still need a search for other references. Existing binding tests should pass unchanged, including a null label clearing the text view.